VectorAnimationState bounds each component of its end vector to the ±velocityBound range through KeyMapper.clamp, an unclear catch-all helper. That clamp should go through the standard Kotlin ranges coercion instead, so the code reads plainly and no longer depends on this helper for a basic bound.

Today, when VectorAnimationState finishes, it walks endVector from index 0 to its size. It sets each component to KeyMapper.clamp(value, -velocityBound, velocityBound), with the bound taken from animationVars. KeyMapper is a grab-bag class whose name says nothing about ranges, and callers elsewhere use it for clamping, ranges and more. I want this call on RangesKt.coerceIn from kotlin.ranges, which says exactly what it does. Other clamp, coerceIn and until call sites are moving to RangesKt the same way, so the codebase ends up consistent. I add the RangesKt import and swap the call, leaving the loop and the set(value, index) order alone.

One edge case: coerceIn throws if the minimum is above the maximum. So a negative velocityBound would now fail where the old clamp may not have. KeyMapper.clamp's behavior in that case still needs a look. A test should fix the result for values inside the bound, above it and below it, and the behavior at zero.